ID3 tags are not read reliably. When the source stream returns fewer bytes per read, or skips fewer bytes than asked, as network and buffered streams may, ID3v2 frames and the ID3v1 block at the end of the file are misread or lost. Text is decoded wrongly too. Accented ID3v1 fields come out garbled, a genre or track byte above 127 shows as a negative number, and ID3v2 frames in UTF-16 come out as junk. Titles, artists and albums should show correctly whatever the stream and whatever the tag's encoding.

Today the ID3v2 reader in ID3Tag fills its 7-byte header, each 10-byte frame header and each frame body with a single `stream.read`. It skips the extended header with a single `stream.skip`. Id3Tag does the same for the "ID3" check, the jump to `fileLength - 128` and the 125-byte v1 body. Those calls may return short, so over a chunked stream the reader falls out of step and probably gives up on frame-id validation, or lands short of the v1 block. I'll add two static helpers to Id3Tag, `readFully` and `skipFully`, that loop until the count is met or the stream stops giving progress, and return how much was done. I won't use DataInputStream's readFully, because callers compare the returned count, for example `< 7` or `!= 3`. Each loop stops on a return of zero or less, so a stream that skips 0 cannot spin forever.

The encodings have separate causes. Id3v1Tag decodes the 125 bytes as UTF-8, so a lone 0xE9 becomes a replacement char. ID3v1 is Latin-1. Latin-1 also makes `charAt` equal to the raw byte, so `Integer.toString(frame.charAt(124))` gives 0–255 where the `new Byte` cast of the UTF-8 replacement char gave -3 for 255. In ID3Tag, text frames ignore the encoding byte. When it is 1, I'll decode the rest as UTF-16, which consumes the BOM. Otherwise the current Latin-1 path stays, and the leading zero is trimmed as whitespace.

The tests should use a ByteArrayInputStream that gives at most 2 bytes per read and skips at most 100. That makes both the v2 header and frames and the long skip to the v1 block need looping. They should pin down a Latin-1 é in the v1 title, a genre of 255 reading "255", and a UTF-16 TIT2 with BOM reading "Äbc".